`boundsOf` and `getEdgeLayout` in `LayoutContext` should keep handing out a stored default: empty bounds at the origin for a node, a fresh layout for an edge, created once and returned again later. Today both rely on `computeIfAbsent`, which the backing maps may not support reliably.

Right now `boundsOf` and `getEdgeLayout` call `computeIfAbsent` on `nodeBounds` and `edgeLayouts` and cast the result. The values come back as plain objects, so these are probably not ordinary typed `Map`s. I can't count on `computeIfAbsent` doing the right thing here: it might be missing, it might fall back to a default that doesn't store, or it might behave differently. The contract callers depend on is simple. The first call stores a default, and every later call returns that same instance, so mutations made through it persist. An explicit `get`, a null check, a new `NodeBounds(0, 0, 0, 0)` or `EdgeLayout`, then `put` expresses exactly that using only basic map operations.

A null entry is treated as absent, just as `computeIfAbsent` treats it. Other code still needs a look for the same `computeIfAbsent` pattern on these maps. The test helpers also change: they walk `nodes()` and `edges()` instead of calling `getNode` or `getEdge` by index, which is probably tied to the same rework. A test should check that a node without bounds gets empty origin bounds, and that two calls return the same object.